The BLE control test leaves state behind. Its fake BLE peer is stopped only on the last line, so any failure or timeout leaves it running. The shared BLE manager singleton also keeps its BLE objects from one test to the next. Later tests in the same run can then see a stale peer or connection and fail for reasons that have nothing to do with them. Every test should start from a clean BLE state, whether or not the one before it passed.

Right now the test creates a local BlePeer, starts it, runs the scan, connect, authenticate and unlock flow, and calls peer.stop() only after the final assertEquals. If the wait for the unlocked status times out, or the assertion fails, that line never runs and the peer stays alive. SRBleManager.getInstance() is a process-wide singleton, so whatever BLE objects it built during the test also stay around. In Robolectric, tests in one run probably share that static state. A later test could find an already-linked terminal or a peer that still answers, which makes the failures depend on test order and hard to trace.

I'll make the peer a field and move cleanup into an @After method. That method stops the peer if one was created and then calls SRBleManager.getInstance().destoryExistBles(), using the spelling the manager already has. A try/finally inside the test would cover this one method, but it doesn't scale as more BLE tests are added. It also wouldn't reset the manager when a failure happens before the peer exists, which is why the null check is needed. I'm leaving the diagnostic println in the existing finally block alone. What the tests need to guarantee is that nothing BLE-related carries over into the next test. I should still check that destoryExistBles is safe to call when no BLE objects exist.